The helpers that supply PendingIntent flags are named differently from the rest of the utility class, which reads awkwardly at every call site and makes the immutable and mutable variants harder to find. They should be renamed to the class's usual getter style. Every place that builds a PendingIntent, including notifications, widgets and the alarm canceller, should use the new names. Each intent must keep the same mutability, request code and action as before, so notifications, widget clicks and alarm cancellation keep working and no PendingIntent starts to match a different one.

Today every factory in NotificationIntents except viewVideoIntent ends with a PendingIntent.getService or PendingIntent.getActivity call that passes RedditUtils.pendingIntentFlagsImmutable() as its flags. That covers the service intents for a deleted download notification, mark-all-read and mark-single-read, and the activity intents for viewing an image, opening unread inbox and modmail, replying, and opening or sharing an image or video. Their request codes differ. Some use notificationId, some use uri.hashCode(), and the two unread intents both use 0 and are told apart by their actions "open_unread" and "open_unread_mod".

There is no runtime fault here. The problem is naming. pendingIntentFlagsImmutable and pendingIntentFlagsMutable read like nouns rather than accessors, so I am renaming them to getImmutablePendingIntentFlags and getMutablePendingIntentFlags. The definitions in RedditUtils probably change alongside this. I still need to check there that the method bodies stay the same and only the names change.

I could keep the old names as deprecated wrappers and move callers over gradually. The call sites are few and easy to find, though: this class, ImageWidgetProvider, WidgetProvider and AlarmCanceller. Two names for the same thing would just bring back the inconsistency, so I will rename every caller in one pass and have the old names disappear. If any caller is missed, the build fails, which is a useful safety net. I still need to search the rest of the project for other uses, because other files probably call these helpers too.

The main risk in a mechanical rename is swapping the two variants. In this class every intent stays on the immutable variant. The only mutable use I know of is the list click template in WidgetProvider. It must stay mutable, because each row's fill-in intent has to merge its extras into it. I am also leaving every request code, action and extra exactly as it is. PendingIntent matching ignores extras. The existing comments depend on the request codes and actions to keep intents apart: one view intent per downloaded file, one reply intent per message, separate inbox and modmail intents, and a per-widget intent in the widget providers. AlarmCanceller needs request code 12345 and the same receiver to cancel the alarm, so that call changes only the method name.

Some neighbouring files also have other edits, such as import changes and renamed calls in BaseFragment. I am treating those as separate work. I will not widen this rename to cover them beyond what is needed for the project to compile.

A test should pin down behaviour, not names. For each factory in NotificationIntents, it should check that the returned PendingIntent is immutable on API levels that support immutability. The widget template should be checked for the opposite, staying mutable. The test should also confirm that two calls with different notification ids or URIs produce distinct PendingIntents. Separately, the inbox and modmail unread intents, which share request code 0, should not resolve to the same PendingIntent. Beyond that, a clean compile across the whole project is the main sign that no caller was left on the old names.